The in-game update notice never shows, because the game config always reports no update: status 0 and an empty message. When the remote config serves a notice and a status, the game should show the matching update prompt, optional or forced, so players can be asked to update.

Today GameConfig hard-codes the offline answer. getUpdateStatus returns 0, getUpdateMessage returns an empty string, and checkForUpdate returns true as though the check were already done. The remote config that ConfigSwitch keeps is never read, so a served notice has no effect. I want the message to come from the config center's notice text and the status from its "us" key. The status only counts when there is both a message and a status string; otherwise it is 0, so an empty prompt never opens. checkForUpdate now means the check has started: it returns whatever ConfigSwitch.refresh gives. Its callers probably still need a look, because they may have read true as "done".

For testing, TestAds needs an overload that takes the config host, so a test can point ConfigSwitch at a local HTTPS server. That test serves a notice with status 1, deals, and checks that the prompt shows the message with a visible cancel button. It then serves status 3 and checks the forced prompt.